Every use case in app.usecase4, GetHomeFeedUseCase among them, still extends UseCase2 rather than the regular UseCase base class. The two parallel bases are confusing. All these use cases should share the one UseCase base so there is a single contract to maintain.

Today GetHomeFeedUseCase imports app.domain.usecase.UseCase2. It extends UseCase2<HomeFeedResponse, GetHomeFeedUseCase.Params> and passes threadExecutor and postExecutionThread to it. AnalyticUseCase, LogoutUseCase, Repository, ConfigStore, CurrencyDao, GetGiftUseCase, ScanGiftUseCase, SendTicketUseCase, GetDiscountUseCase and NewFeaturesUseCase follow the same pattern. I want them all on app.domain.usecase.UseCase with the same type arguments and the same constructor arguments. That only compiles if UseCase takes the same two generic parameters and the same constructor as UseCase2. I still need to check that, along with the abstract method signature the Single-returning builder overrides. I could keep UseCase2 as a typealias instead, but that leaves two names for one concept.

Each class changes only in its import and supertype. The field set from the repository parameter stays as it is. Every other subclass and reference to UseCase2 in the project has to move in the same step, and after that UseCase2 can probably be deleted. A test should build GetHomeFeedUseCase with mocked PaymentApi, TaskExecutor and PostExecutionThread. It should then execute with Params and check that HomeFeedResponse is still delivered through the observer as before.